In AvatarResDownloadManager, the callback passed to UnityBridge.Ins().ApplyPet for each user pet names its JSON result json1. The name is vague and reads like a numbered placeholder. It should be renamed to something descriptive so the pet-applying loop is easier to read, with no change in behavior.

After entering normal mode through UnityBridge, the code walks myUserInfo.mUserAdorn.getUserPetList(), but only when that list is not null. For each UserPet it calls ApplyPet with the user ID, the pet's extra-config relative path and the pet ID. The lambda receives a JSON string and logs it under the "AvatarResDownloadManager" tag with the prefix "ApplyPet json". Its parameter is called json1, which says nothing about what it holds and suggests a numbered series that is not there. Renaming it to petJson ties it to the pet being applied.

The rename is local to the lambda, so I must make sure petJson does not shadow or clash with another local in the enclosing scope. Everything else stays as it is: the null check, the loop, the ApplyPet arguments and the log text. Only the parameter name changes, so no test is needed beyond confirming the file still compiles.